Some names in the main activity are misleading. The counter passed to the permission check is called as if it tracked download progress, when it really counts button clicks. The download task's result parameter reuses the name of the static download URL field and hides it. Clearer names are wanted, with no change in behaviour.

The click listener calls cekPermission(download_progress) and then increments the field, which starts at 1. So the value counts how many times the user has tapped, not how far a download has got, and the name misleads anyone reading cekPermission's callers. Separately, onPostExecute takes a String parameter named file_url. That shadows the class's private static file_url, so inside the method the name means the task's result rather than the URL. It reads as if the URL were being null-checked. I'll rename the counter to download_click, keeping the starting value and the increment, and rename the parameter to result.

I'm changing names only. The null check, the deletion of file_location and the warning text stay exactly as they are. Any other uses of download_progress in the class probably need the same rename, or it won't compile, so I need to search for them. A build, plus a quick run showing that repeated taps still reach cekPermission with increasing values, should be enough here.